In the custom button view, a title color or icon tint set to opaque white in XML is silently ignored: the title keeps its default color and the icon stays untinted. Any declared titleColor or iconTint should be applied, white included. Buttons on dark or colored backgrounds need white text and icons, so this breaks real layouts.

The constructor reads the styled attributes with -1 as the "unset" marker and applies only the values that differ from it. That works for resource IDs, and for text_size, which uses 0f. It fails for colors. The variables passed to setTextColor and applyIconTint, oddly named margin_from_top and margin_from_start, are probably read as colors with a -1 default. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a deliberate white is indistinguishable from "not set", and both checks skip it.

No other sentinel fixes this, because every int is a valid color. The sound approach is to ask the TypedArray whether the attribute was provided: hasValue on CustomButtonView_titleColor and CustomButtonView_iconTint. The value still comes from the existing variables. I will also update the comment on sentinels to say colors are checked this way. The other checks (icon, title, iconPaddingStart, text_size) stay as they are.

A test should cover four cases:
- titleColor set to white: the title text is white.
- iconTint set to white: the tint is applied.
- Neither attribute set: the default title color and untinted icon stay.
- A non-white color: it still applies as before.